The payment history view model is hard to read and maintain. Its load method returns an unclear stream type and chains single-letter calls with cryptic scheduler arguments. It calls a statement helper whose parameter names (such as financeAmountFlag) do not say what is sent, and it reads user data through opaque accessors. The lifecycle actions' names say nothing about what they do. Please make the method read as plain RxJava against the real statement service, with clear threading and lifecycle steps, and the same company/outlet request behaviour. The Java-side helpers must still be able to reach the view model's state.

Right now loadPayments raises loadingFlag and then checks the id from userDataManager.userInfo.b(). When that id is 0 it builds the company request. That request goes through the loadPaymentHistory helper imported from app.analytics.tracker.utils, with the current user id, the page, a fixed 20, pageSize under the name financeAmountFlag, and the start and end dates. Otherwise it sends the outlet id in the fourth position. Both branches return a t.e_2 and chain .m(t.t.a.b()), .i(k.k.f.x.a.g.z0()), then .g, .d, .e and .f with Company- or Outlet-prefixed action objects. What those names mean is unclear from here. Reading the rest of the codebase, they probably line up with subscribeOn, observeOn, doOnSubscribe, doOnTerminate, doOnError and doOnNext. I need to confirm that against the service and the action classes before I rely on it.

I plan to return rx.Observable<PaymentHistoryResponse> and call statementAPI.getStatements directly, so the helper import goes away. The scheduling becomes explicit, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle hooks become doOnSubscribe, doOnTerminate, doOnError and doOnNext. User data comes from getUserSettings().get() for the outlet id and getUserProfile().get() for the user id. I also want the lifecycle objects named by what they do. The company branch uses ShowLoadingAction, HideLoadingAction, LoadingErrorConsumer and SummaryUpdateConsumer. The outlet branch uses ShowRefreshAction, HideRefreshAction, HideRefreshErrorConsumer and HeaderUpdateConsumer. Each still gets the view model, and the last one also gets the page. The bank account and statement list view models are moving to the same shape, so these screens end up consistent.

One option is to keep the helper and only rename the chain calls. I'd rather go to getStatements, because its named outletId and financeAccountId parameters make each branch state exactly what it sends. In the company branch I pass outletId = null and financeAccountId = pageSize. In the outlet branch I pass the outlet id positionally and financeAccountId = null. The explicit nulls make sure neither id carries over by default. I'll reword the comment so it says pageSize is sent as the finance account id instead of financeAmountFlag.

The lifecycle classes need to read and write view-model state, and they probably live in Java. So userDataManager, stringProvider and analyticTracker become @JvmField public properties instead of private constructor properties. selectedIds, startDate and endDate also get @JvmField, so Java sees plain fields rather than getters and setters. statementAPI stays private, since only this method uses it. I still need to check each action class for accesses that used the old accessor names, and fix any caller that expects t.e_2.

Some behaviour must not move. loadingFlag is still set before either request is built. The branch is still decided by the outlet id being exactly 0. The page size argument is still 20. startDate and endDate still go out as they stand, and both default to empty strings. Because the id comparison reads getUserSettings().get() once and the outlet branch reads it again, a settings change in between could differ. That was already true with the two userInfo reads.

A test should mock StatementService and UserDataManager and check both branches. With outlet id 0, getStatements should get the profile id, the page, 20, a null outletId, pageSize as financeAccountId, and the current dates. With a non-zero id, it should get that id as the outlet and a null finance account id. It should also check that loadingFlag is true right after the call, before anything subscribes, and that an emitted response reaches the success consumer with the page that was requested.